Placing an order from a bid's checkout sends the plain cart order request, so the server never learns which bid, or which of its products, is being ordered. An order placed from a bid should order exactly the bid's chosen products for the clinic, with the selected payment method and a delivery day and time. The result, success or error, should reach the checkout screen the same way the bid checkout does.

Right now the bid network source can fetch a checkout for a bid's products but has no way to order them. CheckoutActivity works around this: when a bid index is set, it calls the generic `placeOrder()` cart request. I want a bid-specific order call that carries the bid id, the selected product ids, the clinic id, the payment id and a schedule day and time. I'll follow the `getCheckout` pattern already in this class instead of inventing another shape. It runs the API call on `appExecutors.networkIO()`, fills one `Resource` with success plus data or failure plus the error, and posts it to a `MutableLiveData`. That keeps the repository and view model wiring uniform, and the activity can observe an order result exactly as before.

This needs a matching API method that posts to a bid order endpoint, with a request body that extends `bidProductIdsBody` with the order fields. It also needs a repository pass-through, and a view model method that supplies the product ids the bid checkout was fetched for. BidActivity should open the bid checkout once the checkout call succeeds, and CheckoutActivity should switch to the new call. Tests should pin down three things. The request body has to contain `clinic_id`, `payment_id`, `schedule_day` and `schedule_time` next to the bid fields. A successful response has to post `data.getData()` with success set. An API error has to post a failed `Resource` that carries the exception and no data.